Java code in the room background activity needs to reach the presenter's RoomBackgroundModel, but the presenter keeps it as a private Kotlin lazy property. Java cannot get at it cleanly. The model should be reachable from Java while still being created lazily on first use.

Today `model` in CustomRoomBackgroundPresenter is a private property delegated to `lazy(LazyThreadSafetyMode.NONE)`. Kotlin code reads it like a plain value, but Java has no clean way to reach it. The activity imports RoomBackgroundModel and this presenter, so it probably wants the model directly. One option is to make it a public `val ... by lazy`. That gives Java a `getModel()` getter, while the field behind it keeps a delegate-style name. I would rather expose the Lazy object itself as a public `@JvmField` named `model`. Java can then call `model.getValue()` and also check whether it has been built yet. The NONE mode stays, so the first read must still come from one thread. Any new Java caller has to follow that rule.

Because `model` is now a Lazy, every Kotlin use must go through `.value`. In `getRoomBackgroundList` that covers `defaultParams` and `getRequest`. Other uses further down the file, such as the upload paths, still need a check. A test should confirm three things. First, no RoomBackgroundModel is built until the first `model.value`. Second, repeated reads return the same instance. Third, a request still puts `roomId` as a string into the default params.